When a contact is deleted from its detail screen, the contacts list still shows it after the detail closes. The list should drop the contact right away, just as it should show contacts saved from the editor, so that users are not left seeing someone they have already removed.

Right now the delete dialog's positive button calls friendList().removeFriend(friend) and then close(). The friend leaves the core's friend list, but nothing tells the contacts list that its data changed. That list is probably backed by a ContactsViewModel scoped to the activity, and it keeps whatever it last loaded. So after popping back, the deleted contact is still shown. The new editor fragment has the same need after save, and it handles it with a small contactsUpdated() helper. That helper fetches the activity-scoped ContactsViewModel through ViewModelProvider with NewInstanceFactory and calls updateContactsList().

I'll use the same helper here, between removeFriend and close(), so requireActivity() is still valid when it runs. Using the same activity owner and factory returns the instance the list already holds instead of creating a separate one, though I should check that the list also gets it from the activity with that factory. Putting the helper in a shared place could come later, but a private copy matches the editor for now. A test should delete a contact and check that the list no longer contains it after close.